Rotating the device on a match screen (heat map, team boards, shots, passes, and the match stats screens) should bring back the same screen with the same match loaded. Today nothing checks this, so a screen could come back empty, lose its title, or show the wrong match after a configuration change. The tests for these screens should confirm that after a re-creation the title and the match shown on each team's page are unchanged.

The pitch screen tests open each screen (MAPA DE CALOR, PRANCHETAS DAS EQUIPES, Chutes, Passes) through `open` and then inspect the Brasil and Croácia pages of the `ViewPager`, ending with `checkPages`. Nothing exercises what happens when the activity is destroyed and rebuilt. That path depends on the match and screen type surviving in saved state or intent extras, and a missed field would only show up on a real rotation.

I am adding one helper, `checkRecreated(title)`, and calling it at the end of each of the four tests. It uses `AppTestSupport.recreate()` to re-create the top activity and `AppTestSupport.top` to get its view, then calls `settle()` so pending work finishes before any asserts. It then checks the nav bar title and the `txtTeamWithInfo` line on both pages: "3-1 Brasil - Croácia" on the Brasil page and "1-3 Croácia - Brasil" on the Croácia page, each followed by the date. A single helper keeps the four screens consistent. The title check catches the case where re-creation falls back to a default screen type, and checking both pages catches the case where the score is not mirrored for the second team. I am not repeating the full heat or arrow asserts; identifying the screen and the match is enough to show the state came through.

The stats screen tests get the same kind of check. A section is re-read after re-creation, the key events count is compared, and the lineup child count on the Brasil page is confirmed. `AppTestSupport.recreate` may need to be added or extended so it re-creates the current top activity and returns it. I still need to look at that.